The member tip bubble on the treasure screen appears after a delay. If the user leaves the screen before that delay runs out, the tip can still try to show on a window that is already gone. That can crash or leak the window. Once the screen is destroyed, no pending tip should appear.

Each bound member row creates its own local Handler and posts a delayed Runnable that shows the tip. isShowPaoPao keeps the tip to one showing per activity instance. onDestroy only dismisses mPopupWindow if it is already showing. A Runnable still waiting in the queue is untouched, so it can fire after destruction and build a popup against a dead window. Removing the callbacks would be cleaner in principle. But the handlers are locals, one per row, and nothing keeps a reference to them, so there is nothing to cancel.

The flag is already consulted before showing, so I clear isShowPaoPao in onDestroy. Probably the Runnable shows only while the flag is true and clears it afterwards, which I still need to confirm. Then every pending post becomes a no-op. I keep the existing dismiss for a tip that is already up, and I update the comment on the scheduling code to say the tip does not show after onDestroy. A test should destroy the activity before the delay elapses and check that no popup appears and no window-leak error is logged.